Trailing end-of-line comments in CSETSystem's initFromDocument are chopped into one-word fragments, each on its own line padded far to the right. "list of component nodes" is spread over four lines, and "node id vs. device map" over five. This makes the topology-building code hard to read and bloats the method. Each comment should read as one line again, and comments that add nothing should go. The same wrapped-comment damage elsewhere in the codebase should get the same cleanup. Behaviour must not change.

In initFromDocument, the code fetches the "component" and "link" element lists, builds id_component_map as a TreeMap from node id to SystemComponent, and unites device types through device_classes. Then it parses nodeId1 and nodeId2 from each link node. The logic is fine. The trailing comments are the problem. Someone's line-length wrapping broke each one into single words on continuation lines, indented with long runs of whitespace to sit under the first fragment. The result reads as noise.

The fix is to rejoin each comment onto the line of code it belongs to. That covers "list of component nodes", "list of system links", "node id vs. device map" and "unite type object". I could instead move each one above its statement as a standalone comment. But they are short, and the code already uses trailing comments on neighbouring lines such as "// topology" and "// add type to type table", so keeping them trailing is consistent. Some comments only repeat the type: "// type int" on the parseInt lines and "// String" on the security declaration. Rejoining those would keep redundancy, so I drop them. Nothing executable changes, and every declaration and call stays the same.

The same damage shows up in other files, so I fix them together. SystemDescription has a split "system topology unavailable yet" comment. STFSystem has a broken @param javadoc line. MainApplicationController has the TODO about clearing the content window split in two places. ActivityTransitionFactory has @Override placed above the javadoc, and it belongs after it. No test is needed beyond confirming that the project compiles and that system import still builds the same topology.